In getStructurePosition, the bracket positions found by indexOf are held in double variables and then cast back to int for substring. This is confusing and error-prone. They should be plain integers, with behaviour unchanged.

Right now getStructurePosition declares start and end as double. It assigns them from result.indexOf("[") and result.indexOf("]"), which return int, and then casts both back with (int) to call result.substring. The round trip through double adds nothing. It also makes the substring call noisy and suggests a fractional value could appear, which it can't. Declaring both as int lets me pass start + 1 and end straight to substring with no casts.

The edge cases stay the same. If no "[" or "]" is found, indexOf returns -1, and substring either throws or yields an odd slice. By the comment, the surrounding catch is meant to handle that. Retyping doesn't touch that path. I only need to make sure nothing else in the method relies on start or end being double, probably nothing does. A test should parse a locate output like "[x, y, z]" into the expected BlockPos, and check that a string with no brackets still reaches the catch path.